Dialog factory classes are inconsistent across the app. They have names like ConfirmFactory, InfoFactory, Factory and DialogFactory, and they extend different base types from the easymvvm dialog package. Every dialog should expose its creator under one uniform nested name on a single base, so call sites read the same everywhere.

In this file, ConfirmModificationsDialog has a nested ConfirmFactory that extends DialogFactory from the easymvvm dialog package and overrides createFragment() to return a new ConfirmModificationsDialog. Some other dialogs already extend EmaBaseDialogProvider under the name Factory. Others still use DialogFactory, or classes with unclear names such as f_2 with an e() method. So the naming differs from dialog to dialog. I am moving this dialog onto EmaBaseDialogProvider and renaming the nested class to Provider, matching what I am doing in InfoDialog, TicketDialogFragment, LogoutDialog and the rest.

I keep the createFragment() override as it is. The sibling dialogs that already use EmaBaseDialogProvider override generateDialog(), so I still need to check whether createFragment() matches an abstract member of the new base. If it does not, it should probably become generateDialog(). Every caller that builds ConfirmModificationsDialog.ConfirmFactory must switch to Provider. A compile of the module, plus a check that showing the dialog still creates a ConfirmModificationsDialog, covers the change.